When tutorial items are parsed, an item that has no text or no image shows the text or image from an earlier item. Only video is cleared today. Each item should carry only its own content, so that tutorials do not show stale text or pictures.

The helper keeps content, image_file_url, video_preview_image and video_file_url as instance fields that persist between items and between calls. For each item it walks the item's types and fills the matching fields. Afterwards it nulls only the video pair when types lacks "video", and then builds a TutorialNewVersionType from all four. So an item with no "text" or "image" entry gets whatever content or image_file_url the previous item left behind. The existing comment even states this behaviour.

I'm extending the same per-type reset to text and image instead of restructuring everything into locals. That matches the present pattern and keeps the change small, though locals per item would be cleaner later. The class comment needs to say the fields now reflect only the current item. A test should parse several items in sequence: text plus image, then video only, then image only. It should check that each resulting object has null for the types it lacks and keeps its own values for the rest.